The scan test's Javadoc comments still carry the labels "J8" and "J9", which tie the test to an outside numbering of steps that nobody reading the code can look up. The comments should describe what each test checks in plain words, so that they stay meaningful if the numbering changes or goes away.

ScanTest has a class comment that says "J8 scan and J9 results". Two of its test methods open their comments with "J8:" and "J9:". Those are minuteOfPulseGivesRateAndVariation and resultsShowUploadAndSave. The prefixes carry no information that the rest of each sentence and the method names don't already give. They also point at an external step list that is probably changing or being dropped. I'll drop the prefixes and keep each sentence. I only fix the capitalisation where the sentence now starts with "the" or "scan". I won't rename the tests or reword the descriptions, because they already say what is checked. That includes 60 s of frames filling the ring, and the SDK values being shown and uploaded with a PNG saved.

This only touches comments, so no test needs to change and behaviour stays the same. Other test classes in the project may use the same J-numbers, and I still need to look for those so the style stays consistent.